The doc comments on the welfare-feature tests start with "Job 1:", "Job 2:" and so on. These numbers refer to nothing a reader can find in the tests, so they only confuse. The comments should describe each scenario by itself, with no unexplained job labels.

In this exchange test class, the comments on detailShowsGoodsAndGoldAndOpensCheckout and checkoutNeedsAnAddressThenExchangesForGold open with "Job 1:" and "Job 2:". Other test classes use the same prefix: the address, turntable, winner-record, hub, withdraw and alliance tests. The numbers repeat across classes, and one address test even reads "Job 4 with one wrong field". That suggests they point to an outside list of jobs the reader doesn't have. A reader can't resolve them, and they also drift as tests are added or reordered.

I could explain the numbering somewhere instead. But each comment already says what the test covers, so dropping the prefix is simpler and loses nothing. The rest of each comment stays as is, with the first word capitalized where the prefix went. For "Job 4 with one wrong field" I keep the meaningful part, "One wrong field". This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough.